The activity base class that hosts view models is awkward to build on. It implements a lifecycle interface under an unclear name when it is meant to be an ordinary lifecycle observer. Asking it for an extra view model returns only the base type, so every caller has to cast. Every subclass must override `initData` even when it has nothing to do. Error states reported by a view model are silently ignored instead of ending the loading indicator. I want typed view model lookup, easy access to the main view model, an optional data hook, and error states that end loading through the normal load-error path.

Right now `BaseVmActivity` implements an interface imported from `androidx.lifecycle` under the unclear name `j_2`. What it actually needs is `LifecycleObserver`, so I'm switching both the import and the implements clause to that. `BasePresenter` already implements the same interface, so this matches it. The generic `getViewModel(Class<M>)` declares `M` but returns `BaseViewModel`, so the type parameter gives callers nothing. The abstract `initData()` forces every subclass to write an empty body. `onError3` is a blank hook, so an error state from a view model does nothing visible.

I'll make `getViewModel(Class<M>)` return `M`. The cached branch needs an unchecked cast. That cast holds because the lookup matches on `getClass().equals(viewModel)`, which is exact class equality, so the cached entry is exactly an `M`. One consequence is that a subclass of the requested class is not reused from the cache. The creation path below the loop, which builds the model through `ViewModelProviders`, already returns `model`; I still need to check that it is typed as `M`. I'm also adding a no-argument `getViewModel()` for the main model that delegates to `requireViewModel()`, plus an `obtainViewModel` alias. `requireViewModel()` is presumably already in this class, since the fragment counterpart has one, but I should confirm that. `initData()` becomes an empty concrete method. The new `BaseActivity.setupViewModel` calls `initData()` and declares it non-abstract, so keeping it abstract here serves no purpose.

For `onError3`, I'd rather forward to `onLoadError(errorStr)` than duplicate logic. In `BaseActivity` that method hides the loading dialog, and subclasses can override it. Existing subclasses that override `initData` or `onError3` keep working. Subclasses that cast the result of `getViewModel` still compile, with a redundant cast.

Tests should check that a second request for the same class returns the same instance with the typed return. A subclass with no `initData` override should compile and create cleanly. An error state should reach `onLoadError` and dismiss any showing loading dialog.